The detail page's base-info view no longer fits the detail model and shared libraries it depends on. The detail model now uses a different set of field names for the partner-app list, the synopsis, the content category and the vertical poster. The OTA update manager now lives in a shared library. The toolbar, toast and list-spacing calls have also changed. As a result, this view no longer builds against those parts of the code.

The view should work against the current model and library APIs. It should show the same things as before:

- the app buttons,
- the "more" popup,
- the intro with its cast or guest label,
- the poster,
- the collect and download toasts.

The view reads `relatedApps`, `description`, `category` and `posterUrl` from `detailData`. The `DetailInfo` model that the rest of the detail module now uses has none of these fields. It has `jumpInfos`, `information`, `contentType` and `verticalIcon`, alongside `sid` and `title`.

The page managers already reorder the apps by play history and install state. They write the result back into `jumpInfos` and then call `updateAppOrder`. If this view kept reading a differently named list, it would not compile. It would also lose that ordering.

So the core of the work is renaming reads so they use the model's own names. The alternative would be to keep the old names as aliases on the model. I prefer not to, because it leaves two names for one list and invites the managers and views to drift apart again.

The behaviour around those fields stays as the comments describe:
- `addAppButtons` shows at most `maxVisibleApps` buttons, adds the "more" button when there are more apps than that, and still reports the full list through `sendAction(20, …)`.
- The "more" popup copies every app into its five-column grid and then adds an empty `JumpAppInfo` at the end.
- When the synopsis is empty, the placeholder string is still written back into the model, so later reads treat it as the synopsis.
- The guest label is chosen only when the content type equals "zongyi". This matches how the subtitle view now reads `contentType` for its episode text.

Several library calls move as well. `OtaUpdateManager` is imported from `com.lib.ota` instead of `app.ota`, and `OcpInfo` stays where it is. The toolbar setup calls `setLayoutCode()` where it called `initView()`. I still need to check that `setLayoutCode()` covers everything `initView()` did before `setBiPageName` runs.

The grid's spacing was applied through a method named `a`, whose meaning is unclear. I switch it to the standard `RecyclerView.addItemDecoration` with the same 8-unit spacing on all sides.

The two `CustomToast` calls, for the download error and for collect, use `showWithDelay()` instead of `show()`. I should confirm what delay that method applies. I should also confirm that the activity is still alive when the toast appears, since both call sites only check `getActivity()` for null before showing.

`bindAppInfoText` goes from private to package-private. Its logic stays the same. For every `OcpInfo` whose `applyName` matches the app name, it overwrites the package, download URL and md5, so the last match wins.

The wider visibility is probably meant for another class in the package, or for a test. I need to check who ends up calling it. It mutates the `JumpAppInfo` it receives.

There are edge cases to watch:
- If `jumpInfos` is null or empty, `isShow` is false and nothing is added or reported, as before.
- The "more" popup loops over `jumpInfos` without a null check of its own. It is probably reached only through the "more" button, which exists only when the list has entries, but that is worth confirming.
- The poster comes from `verticalIcon`. If it is empty, the loader falls back to the working drawables passed in.

A test should pin down several things:
- A `DetailInfo` with more apps than `maxVisibleApps` yields exactly that many app buttons plus the "more" button, and `sendAction` receives the whole list.
- An empty `information` is replaced by the placeholder both in the text and in the model.
- `contentType` "zongyi" selects the guest label and any other value selects the cast label.
- The order written into `jumpInfos` by the managers is the order the buttons appear in.
- For `bindAppInfoText`, two matching `OcpInfo` entries leave the app with the second entry's package, URL and md5.